The text watchers in the article create and article original screens override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. These names hide what each argument means. The parameters should carry their real meanings so the counter logic is easy to read and change safely.

Right now `createTextWatcher` returns an anonymous `TextWatcher`. Its callbacks take `(CharSequence s, int i, int i1, int i2)`, and `onTextChanged` only uses `s.length()` to set `counterText`. That shows something like "37/200" here and length against 5000 in the original-article screen. The names `i`, `i1` and `i2` say nothing. Worse, the two callbacks order their last two arguments differently: `beforeTextChanged` has start, count, after, and `onTextChanged` has start, before, count. Anyone who later uses those ints could mix them up.

The fix is to rename the parameters to match the `TextWatcher` contract. Behaviour does not change. The body still reads only `s`, and the signatures still override correctly, because only the names change. I'm applying the same rename in the sibling watcher in the other article activity so the two stay consistent. I could also check whether `afterTextChanged` or other watchers in the project use placeholder names. No new test is needed. Any check that the counter updates after `setText` should still pass.